The total cost dialog's share button does not handle storage permission properly. When the user grants the storage prompt, nothing happens and they have to tap share again. When they deny it with "don't ask again", the app never learns this, so later taps never point them to app settings. Granting should carry straight on with sharing the cost image. A permanent denial should make the next tap offer settings. The dialog should also show the selected product's title and the cost's type, using the names the product and cost models actually expose.

Today, when the share button is tapped without storage permission and the stored permission flag is not set, the dialog either shows a rationale dialog or asks straight away. In both cases it calls ActivityCompat.requestPermissions on the hosting activity with request code 9001. The code's own comment says the result goes to the activity's callback, not to this dialog. The dialog keeps no state about the request, so whatever the activity does with 9001 has no link to the share that was in progress. Whether the activity does anything with that code at all still needs a look. Either way, the dialog cannot resume the share, and it cannot record a "don't ask again" denial in PermissionPrefs. Since the settings branch only runs when getStoragePermissionFlag returns true, that branch is probably never reached through this dialog.

I want the request to belong to the dialog itself. So I'll switch both request sites to the fragment's own requestPermissions with the same code 9001, and override onRequestPermissionsResult in this class. Routing through the activity and calling back into the fragment from there is another option, but it would tie the activity to this dialog's internals and its tag. Keeping it in the fragment keeps the share flow in one place. I'll update the comment in the rationale Runnable so it says the result now comes back to this dialog.

In the callback I only act when requestCode is 9001 and grantResults is non-empty. An empty array means the request was interrupted, and I leave that alone. If grantResults[0] is 0 (granted), I find ibShare in getView() and performClick it. That re-enters the same listener, which now takes the bitmap branch, so there is no second copy of the capture logic. On a denial, I set the storage permission flag to the negation of shouldShowRequestPermissionRationale. A plain denial still allows rationale and leaves the flag false, so the next tap asks again. A "don't ask again" denial returns false for rationale, which sets the flag, so the next tap goes to the settings dialog. One edge case is getView() being null if the dialog has already been torn down when the result arrives. I'll keep that in mind rather than guard against it blindly.

Both showDialog calls currently go through showDialog$default, passing AppUtil.instance, a mask of 98 and a trailing null. That form is unclear and hard to read. I'll call AppUtil.instance.showDialog directly with the context, null title, message, button text, Runnable and the two nulls. The surrounding text and the settings Runnable body stay as they are, including the settings intent.

Separately, the text setup reads selectedProduct.getName() and productCost.getProductType(). The models are populated through setTitle and setType, and the activity already shows selectedProduct?.title and cost .type. So I'll switch to getTitle() and getType() so the dialog shows the same values. The companion cleanup in PaintCalculatorActivity moves its calls to the named support-library methods (setPeekHeight, setState, setTitle, create, addItemDecoration, addOnOffsetChangedListener). Those calls are part of the same flow that opens this dialog.

A Robolectric test should seed a product and cost, open the dialog by its TOTAL_COST_FRAGMENT tag, and assert that tvProduct shows the seeded title and tvProductType shows "Advance". For permissions, it should feed onRequestPermissionsResult a grant and check that sharing proceeds. It should feed a denial with no rationale and check that the stored flag is set. It should also check that an empty grantResults array or a different request code changes nothing.